The password-strength rules don't do what their comments promise. At level 2, a long all-digit password such as "1234567" is accepted, and whether special characters are allowed depends on where they sit. At levels 3 and 4, a password with digits and a slash but no letter, like "1234/56", passes as strong. Level 2 should require both a letter and a digit, with special characters optional. Levels 3 and 4 should really require a letter, a digit and a special character.

At level 2 the check runs the lookahead pattern with find(). The negative lookaheads are anchored with ^, so at any start position after 0 they always pass. A digits-only string of seven or more characters then matches from index 1, which explains why "1234567" gets through. find() also lets a password with a special character pass when it contains an alphanumeric run of six or more, and rejects it otherwise. I switch that pattern to matches(), so the whole password must be mixed alphanumeric. As a second accepted form, I allow what the level-3 pattern accepts. That gives "letters and digits, optionally plus special characters" without writing a new expression.

At levels 3 and 4, the classes [^a-zA-Z/D] and [^0-9/D] also exclude '/' and 'D', probably a mistyped \D. A '/' therefore breaks the "no letter" and "no digit" lookaheads, and "1234/56" passes with no letter. Dropping "/D" from both classes fixes it. Those patterns still use find(), and $ anchors every lookahead at the end, so I don't expect a later start position to reopen the gap. The level-4 history check is untouched. Tests should pin "1234/56" as too simple at level 4, and at level 2 reject "1234567" while accepting "abc1234!".